The heartbeat and role-upload code uses parameter and field names that don't match what is actually passed. startHeartbeat calls its argument gameId, but the value is sent in the player slot of the heartbeat request. HeartbeatTask calls the device id "channel". A misspelled "entres" sits in the channel lookup. I want these names to say what the values really are, so the next person doesn't wire the wrong value.

In SdkUtils, startHeartbeat(context, gameId) gets deviceId from getDeviceId. It builds a HeartbeatTask from the id and deviceId, then schedules it every 3600000 ms after a 1000 ms delay. Inside HeartbeatTask, the second constructor argument is kept as "channel" and sent in the slot after getModel(). So the field is the device id, even though the name says channel. The first argument goes into the request after the sign, and that slot is the player. The channel lookup also has a local named "entres". None of this changes behaviour, but the names mislead.

My fix is to rename only. The parameter becomes playerId, and HeartbeatTask's fields and constructor parameters become playerId and deviceId. While I'm in these files I'm also correcting "entres" and similar misleading names in RoleSubmitTask, LoadTask and ChangePasswordTask. Every call site of startHeartbeat still needs checking to confirm it already passes the player id. The scheduling, argument order and request values stay exactly as they are, so a test should only confirm the heartbeat request still carries the same values in the same positions.